Several database-backed test classes each carry their own private JDBC helpers. They open a connection to the "oim_core" test database, run a statement, and read back the first column of the first row. The copies differ in name and shape (query, value, row, sql, inline try blocks), and each one hardcodes the database name. This is duplicated boilerplate that can drift apart and makes new tests noisier to write. The wanted outcome is one shared way to run setup SQL and read a single scalar result against a named test database, used uniformly by these tests. Test behaviour should not change.

In this purge test, the private `query(String)` helper opens `TestDatabase.connect("oim_core")`, creates a statement, calls `next()` once and returns `getString(1)`. The private `sql(String)` opens the same connection and calls `execute`. `keys(table)` builds a `string_agg` query on top of `query`. The other test classes repeat the same pattern under different names: `value(...)` in the orchestration kernel test, `row(...)` plus an inline try block in the application instance handler test, and a varargs `sql(...)` in the password history test. The cause is simply that no shared helper exists, so every class rolled its own.

I'll move the logic onto `TestDatabase` as static `query(db, sql)` and `sql(db, statements...)`. The database name becomes an explicit first argument, so the helpers aren't tied to "oim_core". Callers use static imports so the call sites stay short. `sql` has to be varargs, because the kernel and password tests pass several statements in one call. This test's single string, which is the generated rows plus a delete, runs in one `execute` as before.

Each test then drops its private helpers and its `java.sql.Connection`, `ResultSet` and `Statement` imports. In this file, `keys` stays as a thin wrapper that passes "oim_core". One case needs care: `row(...)` in the application instance test apparently turned several selected columns into one space-separated string. A single-column `query` can't do that. So the SQL there has to concatenate the columns with `|| ' ' ||` to produce the same "App_1 App one 11 21" shape. The shared `query` should keep the old semantics: first row, first column, as a string. `string_agg` returning null on an empty set then still yields null. The "none" assertion relies on `coalesce` inside the SQL, not on the helper. Files I can't see may also have their own copies and still need a look.

No new test is needed beyond these suites. Their existing assertions must pass unchanged, and they are the check that the shared helpers behave exactly like the per-class copies. That covers aggregate strings such as "7 orchestration 1, 7 recon_event 1, 7 request 2", counts returned as "0" or "2", and multi-statement setup running in order.